The splash screen's wiring is hard to follow. Its LiveData observers are classes whose names suggest unrelated features (contributions, flow collection, settings). The A/B test config request goes through a shared result-handler constant, so it is unclear when the stored config is actually replaced. The activity also reaches into the view model's internal loader to start the wait. Make the splash screen say what each step does, keep the A/B test storage rule local and explicit, and use the current ad-service accessor. Startup behaviour must stay the same.

Right now `ToonSplashActivity` does several things through indirections. It hands the launch intent to `splashHandler.handle` under a tag built from `handler.tag`. It sets the background through `setOrLoadSplash2`. It observes `mainPageOpenedData`, `countdownData` and `loadResultData` with `ContributeViewModel`, `FlowCollector` and `SettingsObserverAction`. It starts the wait through `viewModel.splashLoader`. The A/B test request passes `ResultHandler.ABTEST_CONFIG`, so anyone reading this file has to go elsewhere to learn what happens to the response. None of the observer names says anything about splash. That is the real problem: the file cannot be reviewed on its own.

I will give each observer a name that matches its job. One finishes the splash when the main page opens. One updates the skip countdown. `SplashResultBinder` binds the load result. The notification check and the locale background become small named actions, invoked inside the same `SafeExecutor.executeSafely` blocks. The safe-executor tag for the notification step becomes the fixed string "NotificationHandler.handle" instead of the handler's tag. Log consumers keyed on the old tag probably need a look.

For the A/B test config I prefer an inline `ApiRequests.ResponseListener<AbTestResponse>` over another shared constant. It writes `response.data.toJSONString()` under "remote:config:abtest" only when `ApiRequests.isSuccessResponse(response)` holds and `data` is non-null. So a failed call, or a success with no data, keeps whatever config is already stored. I will put a comment on that rule next to the listener. Once this is done, nothing in the file needs the `ResultHandler` import.

On the view model side, `waitingStart`, `showSplashWhenWaiting` and `loadSplash` become methods on `SplashViewModel`, launched in `viewModelScope`, so the activity stops touching `splashLoader`. `AdService.getInstance()` becomes `AdService.instance()`. In `onDestroy` the prefetch still runs only when `splashFlags.loaded` is set. The sibling splash files need the same accessor and listener updates.

A test should pin down four things:
- The A/B test listener leaves stored prefs untouched for a non-success response and for a success with null data, and replaces them otherwise.
- Each LiveData gets the intended observer.
- The wait and the "show when waiting" timers still start from `onCreate` in the same order as today.
- `onDestroy` prefetches the splash ad only after a load.